The notification module's Koin wiring refers to the DI library through short, unclear package and member names: `nu`, `pu`, `ru`, `uu`, and Module calls `f`, `e` and `g`. Readers cannot tell what each registration step does. The code cannot be checked against Koin's published API either. I want this module, and the other Koin module bodies written the same way, to use Koin's real `org.koin.core` packages and member names. Registration behaviour must not change. Each notification type still gets an unqualified binding and a "Platform"-qualified factory binding, with the same singleton and factory kinds.

The `ModuleDefinition` lambda registers each notification type twice. For RelayHub, SubjectPair, RelayPair and NotificationsEnabledChecker, the unqualified definition is `Kind.Singleton` and is wrapped in a `SingleInstanceFactory`. For CurrentTimeSource, SuspendTask, NotificationTask, SuspendAction and NotificationPermissionRequester, it is `Kind.Factory`. Every type also gets a second `FactoryInstanceFactory` under a qualifier built from "Platform" plus the class name. Each factory is handed to the module with `f(...)`. For singletons only, the module's `e()` flag is checked, and when it is set `g(...)` is also called. The types themselves come from `nu`, `pu`, `ru`, `tu` and `uu`, and the scope registry is reached through `ScopeRegistry.e`.

The behaviour is fine; the problem is legibility. From the call sites I can work out what the calls do: `f` records the factory under its primary type, `e` reports whether the module is created at start, and `g` queues a singleton for eager creation. That matches Koin's `indexPrimaryType`, the created-at-start accessor and `prepareForCreationAtStart`. The classes are Koin's `BeanDefinition`, `Kind`, `KoinDefinition`, the two instance factories, `Module`, `Qualifier` and `ScopeRegistry`, which live under `org.koin.core.definition`, `.instance`, `.module`, `.qualifier` and `.registry`.

I could leave the calls alone and only add comments, or wrap the short names in local helpers. Either option keeps a private vocabulary that someone has to translate before comparing this code with Koin. Switching the imports to the real packages and the calls to the real names does the translation once and lets the compiler confirm it. The companion reference becomes `ScopeRegistry.Companion`. The getter is `get_createdAtStart()` because that is how the created-at-start property is exposed to Java, probably as a mangled internal accessor. I still need to confirm that against the Koin version we link.

Some names I am leaving as they are. `tu.QualifierKt` keeps its package, and its `b(...)` call still builds the "Platform" qualifier. `scopeRegistry.a()` still supplies the root scope qualifier. It is unclear what their full names are, and guessing wrong would break the build, so they wait for a separate pass. Argument order, kinds, the qualifier strings and the discarded `CollectionsKt.listOf` results all stay the same. The rename has to stay purely mechanical. Singletons keep the created-at-start check, and factories never go through it.

The same vocabulary appears in the other module bodies: the user-content module, the login module configuration and the stories configurator. They need identical import and call renames. Some of them also use `CollectionsKt.k()` and `CollectionsKt.n(...)`, which should become `emptyList()` and `listOf(...)` as this file already has them. If any module body is missed, it will either fail to compile against the new imports or keep the old names, so I will search the project for the old package prefixes and for `.f(`, `.e()` and `.g(` on Module receivers.

A compile is the first check. Beyond that, a test should start Koin with this module and pin down the registration semantics. Resolving SubjectPair or RelayHub without a qualifier should return the same instance every time. Resolving the same type with the "Platform"-prefixed qualifier should return a new instance on each call, and it should not be the singleton. The factory-only types should return new instances under both lookups. If the module is declared created-at-start, the singletons should be built during startup and the factories should not.